The sign-up phone screen still sends two analytics events, SignUpPhoneContinue and SignUpPhoneCountryCode, that no longer exist in the tracking catalogue. The screen should build and behave as before, with phone submission and the dismiss action working, but without emitting these events.

Today OnPhoneEntered calls navigator.trackEvent(SignUpPhoneContinue) first. It then clears focus with clearFocus(false), so the keyboard closes, and calls viewModel.submitPhone(phone). EmitDismissEventLambda does only one thing: it calls eventSink.trackEvent(SignUpPhoneCountryCode). Both events come from app.tracking.events, and neither has a definition there any more. The calls and their imports have to go, or the module will not compile. I could swap in some other event, but nothing in the code suggests a suitable one. Instead I'll comment the calls out with a short note saying the event is defined nowhere, so whoever adds replacement events later can see where they belong.

After this, focus clearing and the submit order in OnPhoneEntered stay as they are. The dismiss lambda becomes a no-op. The navigator and eventSink parameters are then unused by these classes, which may cause warnings. I'll keep them so the callers do not change, and the Tracker import stays for their types. Other files that refer to these events probably need the same treatment. A test should check that OnPhoneEntered still clears focus with false and then submits the phone, and that neither class records any event.